When you tap "下载" on a game in the main load table, the APK is saved under the bare game name with no ".apk" extension. The download list then cannot install it properly. Downloads started here should be saved with the ".apk" extension so they install like other downloads.

In MainloadTableStarttedAdapter's click handler, a tap on "下载" passes MyApplication.apkdownload_path + gi.game_name to DownloadManager.addNewDownload as the save path. The file gets no extension. The install step from the download list probably expects a ".apk" file, and Android's package installer also tends to need the extension to recognise the archive. So a download started from this table probably ends up with a file the list can't install. The smallest fix is to add ".apk" at this call site and update the comment to say the list installs from that path. I'd rather not strip or normalise the name inside DownloadManager, since other callers may already pass full paths. I still need to check that those callers build their paths the same way.

Game names that contain path-hostile characters are left as they are. A test should start a download from this table, let it finish, and then confirm two things: the stored path ends in ".apk", and the install action from the download list fires an ACTION_VIEW intent.